The product list screen for comodato orders starts its product loads in several places: the discount filter, the numeric sort, the "most bought products" toggle, the two discount-state cycles and the sort options. Each passes its load mode (1 or 2) as a bare int into the task's variable-argument parameter. The calls rely on implicit boxing and implicit array creation, and their spacing is inconsistent. Static checks can flag them, and the mode argument is easy to misread. Every load start should pass its mode in one explicit, uniform form. Which mode each button triggers must stay exactly as it is.

Every branch of the click handler that reloads products builds a `ProductLoadTask` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, n)`. Here n is the literal 1 for the discount filter and numeric sort, and 2 for the "más comprados" toggle, the `estadoDtos`/`estadoDtosPre` cycles and the sort branch. Because the params are declared as varargs, the compiler quietly boxes the int into an `Integer` and wraps it in a one-element array. The task then probably reads the mode from the first element in `doInBackground`, which is worth checking. One call also lacks the space after the comma, so the sites don't even look alike.

I'll pass an explicit `new Integer[]{1}` or `new Integer[]{2}` at every site. That makes the array and the element type visible. It removes the implicit boxing plus generic varargs creation that tooling tends to warn about, and it gives all six calls the same shape. The alternative the code hints at is a helper that creates the task, assigns `currentTask` and executes it. That would also unify things. But not every site assigns `currentTask`: the "más comprados" branch starts an anonymous `new ProductLoadTask(this)` without storing it. A helper would either change that branch's behaviour or need a flag, and that goes beyond a call-form cleanup. Keeping the calls inline leaves each branch's task bookkeeping exactly as it is.

The main thing to get right is that each site keeps its number. The discount filter and numeric sort stay on 1, and the other four stay on 2. A single-element array passed to a varargs parameter reaches the method as that same array, so `doInBackground` should see a length-1 array holding the same value as before. It's still worth a quick look at `ProductLoadTask`'s declared Params type. If it were not `Integer` or a supertype of it, an `Integer[]` would not compile, or would be treated as a single element. I expect it to be `Integer`. No other files need to change.

A test should drive each of the six click paths and capture the params the task receives. For each path it should assert a length of 1 and a first element of 1 or 2, matching that path. For the "más comprados" path it should also confirm that `currentTask` is not reassigned, because that path still starts its task without storing it.